When the pointer enters this panel it shows a hand cursor, and a click calls the editor's activation. What's wanted is a cross-hair cursor while the pointer is inside, and a click that opens the editor's tools, so the panel reads as a target area.

Today MouseHandler does three things. On mouseEntered it sets panel.shell.handCursor on the shell. On mouseClicked it calls panel.editor.activate(), and only when an editor is present. The class comment promises a hand cursor, and so does the behaviour. I want the cross-hair on entry and the editor's tools on click, which means switching the cursor to panel.shell.busyCursor and calling panel.editor.showTools(). The name busyCursor is unclear for a cross-hair. I still need to check what the shell actually builds under that field, and that showTools exists on the editor's type.

The null guard on panel.editor stays, so clicks without an editor still do nothing. I'm leaving the exit handler alone, since it is meant to restore the default. I'll update the class comment to match. A test should cover three things: entry sets the busyCursor instance, a click with an editor calls showTools rather than activate, and a click with no editor throws nothing.